The "my center" screen has a private method named onFinished2 that reloads the student's profile from the server. The name says nothing about its purpose, which makes onCreate and the avatar-upload success path hard to follow. Give it a name that says what it does. Runtime behaviour must stay exactly the same.

Right now onFinished2 reads the LoginInfo from UserSession and, if one exists, starts a LoadStudentInfoTask with the access token and student id. It is called in two places. onCreate calls it after any cached session data has been shown, so the screen always refreshes from the server. UploadHeadImageTask calls it on success, after setting headImage to the new bitmap. On that path the loading dialog stays open on purpose, and the reload is expected to dismiss it. A comment in the upload task mentions onFinished2 by name, so it has to be updated as well, or it will point at a method that no longer exists.

I'll rename the method to loadStudentInfo to match the task it starts. I'm not inlining the body at the two call sites, because that would copy the null check on login. Both callers, the null-login guard and the dialog hand-off stay exactly as they are. Since nothing changes at runtime, no new test is needed. It's still worth checking that the avatar upload closes the dialog after a success, and that nothing else in the project refers to the old name.